Support in the app is hard to reach and, once open, only half works. "Contact support" in the profile's Help section leads nowhere. In the assistant, the starter questions on the welcome screen are not sent as messages. A reply's suggested next steps show up as a raw line of text instead of something you can tap. Users should be able to open the assistant from their profile, send a starter question or a typed one, and tap a reply's suggestion to go to that place in the app. Blank messages must still never be sent.

Today `assistantPanel` gives the welcome content `onSuggestion` whenever one is supplied and only falls back to `onSend` otherwise. So once a navigator is wired in as `onSuggestion`, tapping a starter question would navigate instead of asking. Starter questions are messages, so the welcome content should always get `onSend`. Reply suggestions are the part that should get `onSuggestion`. Right now `assistantMessage` draws `String.valueOf(message.reply)` as a caption, which shows the reply object itself and not its suggestions. I want one button per entry in `message.reply.suggestions`, labelled with the `SupportSuggestion`'s `label`. Each button hands the suggestion to `onSuggestion` through `ActionRunnable` case 20, which probably passes its path on to the navigator. The buttons are disabled while busy, like the rest of the panel. The check must cover a reply whose `suggestions` is null, not just a null reply.

The blank-message rule currently sits in two places. The Send button is disabled when the trimmed draft is empty, and `SendAction` trims the text and skips blanks. The send handler, `sendSupportMessage`, already ignores a blank message and one sent while the previous one is still on its way. I'd rather keep the rule there alone. So the button stays enabled whenever the panel is not busy, and `SendAction` passes the draft through untrimmed, clearing the box only when it held something non-blank. That way a whitespace-only draft isn't wiped, and nothing here has to repeat the handler's logic. Its doc comment should say this.

Outside this file, the profile screen needs its "Contact support" slot to navigate to a "support" section, and it must render `assistantPanel` with the state's support fields, `onSendSupport`, and the navigator as `onSuggestion`. The tests should cover three things. Tapping Send with an empty box and then with spaces leaves the welcome text up and produces no "SUP-" log line. A typed question gets a reply and the welcome text goes away. A starter question is sent and its reply's chip ("Safety settings", and "See plans" for a plan question) opens the matching screen.